The download bridge that the app creates at start only forwards offline-download calls. Nothing can open the old module's player screen on a given course and lesson, and a logged-in user's watch records never leave the phone. That means history is lost on a new device or after the local records are cleared. The bridge should open the player on the chosen lesson. It should also send the phone's watch records to the course site as the user's history, and bring that history back, telling an interested caller on the main thread whether fetching it worked.

Right now VideoDownHelper implements VideoTransferApi as a pure forwarder to VideoStorageUtils, or to VideoUtils for navigation, and holds no state. The player screen, VideoPlayActivity, now reads a VideoCustomController from the "controller" extra. UploadServiceManager keeps per-lesson records in its prefs and gains uploadVideoHistory and downloadVideoHistory, both keyed by a user id and meant to run off the main thread. What is missing is the glue on the bridge. Callers reach it through VideoTransferHelper, and the login receiver probably does so to sync history.

Opening the player is simple. I start VideoPlayActivity from AppContextHolder.context() with the controller as the extra. Since that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

For the sync I use one shared single-thread executor instead of a fresh thread per call. A login could trigger an upload and then a download, and with separate threads those could race. The download could then overwrite or merge records before the upload has read them. One serial queue runs each sync after the previous one, in call order, and keeps network work off the main thread. Both methods take the user id from LoginStateHelper.getUserId() at the moment they run. The upload has no callback because its result is not used. The download's boolean result is posted through a main-looper Handler. A null listener is allowed and simply gets nothing. I also update the class comment, since the helper is no longer only a forwarder.

The test should log in and save one record through UploadServiceManager, then call the upload through VideoTransferHelper. It should wait until the server's history holds exactly one entry and check that its watchTime is 30. Next it clears the prefs and requests the download with a listener. It should assert that the listener receives true and that the "820_8202" record comes back with progress 15000. Afterwards it resets the user info and the server store so later tests are not affected.